The Koin factory objects that build our view models and presenters have names that say nothing about what they produce. Some are lettered placeholders like ViewModelFactoryA through D. Others, like ContextOnlyFactory, are misleading; its own comment admits it also resolves a repository. Readers of the module registrations cannot tell which factory yields which type. Each factory should be named for the type it builds, with no change in behavior.

Each factory is a Kotlin object implementing (Scope, ParametersHolder) -> T. It builds its view model from scope.androidContext() and scope.get(). The lettered ones (A–D) produce CodeViewModel, CoreViewModel, MediaFilesViewModel and KbArticleViewModel. The Context* ones produce ChatListViewModel, PreChatViewModel, PreChatPresenter and ChatViewModel. The doc comments mostly say what each builds, though ViewModelFactoryD's names ArticleViewModel rather than KbArticleViewModel, so the names add only noise. I'll rename every factory to its product type plus "Factory", e.g. CodeViewModelFactory and PreChatPresenterFactory. This is a one-to-one mapping that leaves no room for a new misleading label. The objects stay separate rather than being merged into a generic factory, because the module registers each one through indexPrimaryType(factory(definition = ...)). That call probably relies on the concrete function type to index the primary type.

The rename has to reach SdkModuleDefinitions, including the comment that says ContextCoreFactory is registered last. Any other references, such as tests or other modules, still need a search. The objects are internal, so nothing outside the module breaks. Constructor arguments and registration order stay the same. A Koin module check, or a test that resolves each view model type, should confirm that every definition still resolves after the rename.